Saving a birthday on the student birthday screen can crash the app. If the user leaves the screen before the network request finishes, the success or failure callback still runs and touches an activity that no longer exists. The app should stay up. The birthday should still be recorded when the server reports success, and the error toast should still show on failure.

Right now both `onSuccess` and `onFailure` cast `getActivity()` to `BaseActivity` and call `Dialog_Wait.dismiss()` on it straight away. On success, `onSuccess` also calls `getActivity().onBackPressed()`. The callback is asynchronous, so the fragment may have been detached by the time it fires. `getActivity()` then returns null, and the dismiss or the back-press throws a NullPointerException. The fix is to fetch the activity once per callback into a local, check it for null, and only dismiss the dialog or navigate back when it is present.

I will not bail out of the callback early when the activity is gone. Parsing the response, setting the birthday through `APP.context.getUser_2().setShengri`, and showing the toasts don't depend on the fragment's activity, so they should still run. Reusing one local also avoids calling `getActivity()` twice and getting different answers. A test should complete the request after the fragment is detached and check three things: nothing crashes, the stored birthday updates when `JB.isBOOL()` is true, and the failure path still shows `hint_net_error`.